The background panel no longer fits the editor and base library around it. It imports the click listener from a package that has moved, calls the item animator, ViewPager and strip list through unclear single-letter methods instead of the public API, and exposes method and field names that differ from what the editor and the new Robolectric test call. The buy listener contract is empty. After a purchase, the pro badges and locked sets stay as they were until the panel is rebuilt. The panel needs to compile and match its callers, and a purchase should visibly unlock the sets straight away.

Right now the panel's methods are called loadPages, setupPager, resetPages and selectItem, and the pager adapter keeps its page views in a public field named pages. The new test builds the panel, calls initView and reaches into pagerAdapter.items, so both need to change. The editor activity is also being reworked. It now imports OnItemClickListener from midatix.github.com.base_libs.recycler, and this file still imports it from the old listener package, so that import has to move as well. I'll rename the four public methods to refresh, initView, resetSelection and updateImage. Their bodies stay the same: each one still delegates to loadAllPages, initViewPager, clearPageSelection and selectPage. I should still check every caller in the editor for the old names.

There are also calls here that won't compile against androidx. disableAnimations calls getItemAnimator().a through d with unclear single-letter names. initViewPager registers its listener through viewPager.a, and onPageSelected scrolls the strip with topList.d. I'll switch to the named API: setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration each set to 0, addOnPageChangeListener, and smoothScrollToPosition(position). The intent is the one the existing comments describe. All four animator durations go to zero so that notifyItemChanged from setSelected rebinds items in place, and each page change moves the strip and hides the adjust panel.

Inside BgPagerAdapter I rename pages to items. That clashes with the local variable in buildPages, which holds the BannerRegistry list and is also called items. I'll rename the local to banners, and the loop bound becomes banners.size() - 1, the same bound as before. The loop body still calls BannerRegistry.getItems(context).get(i) again rather than using the local. That is wasteful but not wrong, so I'll leave it. The javadoc on initViews and on the adapter names the old methods and the old field, so I'll update it to the new names. The comment on setPageUris warns that get(0) throws on an empty list. The rename keeps that precondition, and selectPage and clearPageSelection still only null-check the list and not its size.

I could have kept the old names and added forwarding aliases. That would leave two spellings of every entry point, and the test and editor are being written against the new ones now, so a straight rename is cleaner. For the purchase case, I'll add one method, unlockProBackgrounds. It calls thumbAdapter.notifyDataSetChanged() so the strip rebinds without its pro badges, then calls refresh() so every page reloads and the locked sets show their lists. Keeping this in the panel means the editor doesn't have to know about the thumb adapter.

BgBuyListener is an empty interface today, even though the panel passes buyListener to every page through setClickBuy. The editor needs a real contract, so I'm adding updateView() and setBuyID(String). Any existing implementers, probably the editor activity, will have to implement both.

The test should pin down behaviour that works through the new names. After initView, the strip holds 8 entries and the pager holds 7 pages, one for each entry except the sort button. Tapping colour slot 3 hands "#bbbbbb" to setBackground. An eyedropper colour written into slot 1 comes back as "#ff112233" at index 1. The first texture on page 2 arrives as a TiledBgRenderer whose tile bitmap is 48 pixels wide. A separate test of BannerRegistry ordering covers the registry side.